In ChangeElectricFragment's pattern-swapping code, the tapped item's views are held in locals named imageView1 and textView1. These are easy to confuse with the textView that updates the selected pattern a few lines earlier. Give them descriptive names so the swap logic reads clearly, with no change in behaviour.

In this handler, the code first sets the selected pattern's textView to the name at position. It then casts the clicked view to a RelativeLayout. From that layout it takes child 0 as an ImageView and child 1 as a TextView, and fills them with mLocalServicePattern's icon and name. Only after that does it reassign mLocalServicePattern and swap the list entries. The names imageView1 and textView1 give no hint that these belong to the tapped item rather than to the selected-pattern header. I am renaming them itemImageView and itemTextView to match the itemView they come from.

The same block is duplicated in ForElectricityFragment, so I use identical names there to keep the two consistent. Extracting a shared helper would be cleaner but goes beyond a rename. The rename is purely local. The casts, child indices and order of assignment stay the same. No test is needed beyond confirming it compiles and the swap behaves as before.